After moving the game to a newer libGDX release, the project stops compiling. Every place that shrinks or resets a shared bitmap font calls a scale method directly on the font, and the text-width lookup used to right-align the coin counter is also gone from the font API. The level-failed dialog, the other dialogs, the HUD and the help screen all need to build again. Text size and alignment must look exactly as they do now.

In the level-failed dialog, the font shared through Assets is shrunk to 0.3 for the target and goal lines in each game mode, then set back to 1 so later text is drawn at full size. Near the end it is set to 0.2 and then straight back to 1. The newer libGDX moved scale onto the font's data object, so each of these calls has to go through getData(). The values and the order of the calls stay the same. That keeps the reset-to-1 habit the shared font relies on, which matters because Dialogexit, SettingPage, LevelComplete and the menu screens draw with the same fonts. I am keeping the back-to-back 0.2 then 1 pair instead of cleaning it up, so behaviour does not drift during what should be a mechanical port.

The same change has to go into every other file that scales font, font1 or font2. Drawtext also uses the old bounds lookup to right-align the coin count to x 400. There I will measure the string with a GlyphLayout built from font1 at the current scale, so the width still reflects that scale. Building a layout every frame allocates memory, and I will accept that for now. Once it compiles, a check should confirm that the dialogs and the HUD look the same at their scales and that the coin count still ends at x 400.